The clock widget providers carry small readability problems that also raise compiler warnings. Each one keeps a local list of clock presets that is never used, and the plain Intent built for the tap handler is named as if it were a PendingIntent, right beside the real PendingIntent. The names should say what each value is, and the unused locals should go, with widget behaviour left exactly as it is.

In this paid digital clock provider, the update code assigns ClockUtils.PRESETS to a local clockList that nothing reads. Later it builds an Intent aimed at OnClickWidgetReceiver, calls it pendingIntent, puts the CLOCK_ID 2002, IS_CLOCK_FREE false and CLOCK_TYPE_DIGITAL_OR_ANALOG true extras on it, and wraps it in PendingIntent.getBroadcast with request code 2002 and FLAG_IMMUTABLE. The result goes into onClickPendingIntent. Two variables that both read as "pending intent" but have different types make this block easy to misread, and the comment about request codes and extras only makes sense once you see which object is which.

I rename the Intent to intent and leave the request code, the extras and the flag as they are. For clockList I drop the binding but keep the bare ClockUtils.PRESETS expression, rather than deleting the line outright. I can't easily rule out that touching PRESETS matters, for example by triggering initialization, and this pass should not change behaviour. The same two edits repeat across the other clock providers, paid and free, including those that pass the intent through WidgetHelper.putBooleanExtras and bindClickAndUpdate. Any remaining providers still need a look for the same pattern. A check should confirm that tapping the widget still delivers those three extras to OnClickWidgetReceiver, with request code 2002 keeping it separate from the other clocks.